Several local variable names in the lifestyle screen code don't follow Java conventions or don't describe what they hold. In LifestyleFragment, the saved maximum dollar amount lives in a snake_case `max_dollars`, and the computed shelter code lives in `S_tag`, which reads like a constant. Similar naming problems show up in the work, timeless and lifestyle helper code. Rename these locals to lowerCamelCase names that say what each value is. This is a readability cleanup only, and the visible behaviour of the unlock and shelter logic must not change.

Right now the fragment reads the saved MAX_DOLLARS value into `max_dollars` and checks it against each enum's visibilityDollars in four loops over Houses, Diets, Transportation and Companions. When the value is high enough, it marks the matching info view's content description as "unlocked". Diets.EXPERIMENTAL and Companions.SABRE are skipped in those checks. Further down, it builds a string from "S" plus the S1 level divided by ten, passes it to Shelter.getByCode, and reuses it for the info button's tag "info_shelter_" plus that code. That variable is named `S_tag`, but it is not really a tag. It is the shelter code, and the nearby comment already calls it that.

The fix is plain renaming: `maxDollars` and `shelterCode`. I'm keeping the values, the expressions and the order of operations exactly as they are. I could pull the shelter-code arithmetic into a helper, or hoist the repeated findViewWithTag/replace calls. The loops do invite that, but either would widen a naming cleanup into a refactor. That is better left for a separate change, where any behaviour risk can be reviewed on its own.

The same pass covers related spots elsewhere. In WorkFragment, `amountOfWonGames` holds BEYOND_PROGRESS, so it becomes `beyondProgress`. In TimelessFragment, `competitivenessFactor` scales rent, so it becomes `rentFactor`. In TimelessUtils, `newLevel` is actually the level before the upgrade, as its own comment says, so it becomes `currentLevel`; every `+ 1` use stays as is. In LifestyleUtils, the animator changes text colour rather than background colour, so it is renamed to match. The `binding2` parameter of manageRequirements becomes `workBinding`. Renaming that parameter doesn't affect callers, and Java locals can't leak, so no other code should need to change. I should still compile the project to catch any missed use of an old name.

For testing, the real risk is a typo that points at a different variable. A test should pin down that unlocked markers appear only at or above each visibilityDollars threshold, with EXPERIMENTAL and SABRE untouched by the dollar loops. It should also check that an S1 level of 27 still yields the "S2" shelter and the tag "info_shelter_S2". Existing timeless upgrade behaviour should stay as it is: cost charged at the current level, and the level shown as current plus one.